Tapping some buttons in the storage menu opens the same screen twice. Each handler launches its target activity and then launches it again at the end. With the default launch mode, that stacks two copies, so the user has to press Back twice to return to the menu. Each tap should open its target exactly once. The same duplicate launch turns up in handlers across other screens too.

In StorageMenuActivity, several click handlers build an Intent for a target activity near the top and call startActivity on it. Then, after the handler's file and database work, they build a secondIntent naming the same class and start that as well. The existing comments state this for the handlers targeting TvqhyxwymioenjonurquotztrrActivity and BtshqdqptmexqxjihtwswlrActivity. The handler for UziknfxpspmgpvxlqwxmvhActivity has the same trailing launch, and it is probably the same pattern, though I should confirm its earlier launch. Unless a target declares singleTop or a similar launch mode, each call pushes its own instance.

The fix I prefer is to keep the first launch and drop the trailing startActivity(secondIntent) calls. Adding FLAG_ACTIVITY_SINGLE_TOP or changing launch modes in the manifest would also hide the duplicate, but that changes how those activities behave when reached from elsewhere. It would also still fire two launch requests per tap. The secondIntent objects can stay; they become unused, and I am leaving them alone to keep the edit narrow. The comments describing the double launch go away because they would be wrong afterwards. StorageTestActivity, HomeActivity, NavigationActivity, ButtonsDemoActivity and other screens carry the identical pattern and need the same treatment. A test should tap each affected button once and check that one instance of the target is on top, and that a single Back returns to the originating screen.